The six video poker games (Pelvo Vik, Double Double Bonus, Jacks or Better, Joker Poker, Royal Flush and Triple Double Bonus) are listed as game types, but nothing connects them to a screen. Asking the game type for its view controller returns nothing for them, so a player who picks one of these games cannot open it. Each of the six should open its own video poker table, just as the card games already do.

The GameType enum has a switch that maps each game type to the view controller class that shows it. ThreeCardBlackjack, CasinoWar, ThreeCardPoker and the other games listed earlier each return their own VC class. Any case not listed falls to the default and returns null. The video poker types VPPelvoVik, VPDoubleDoubleBonus, VPJacksOrBetter, VPJokerPoker, VPRoyalFlush and VPTripleDoubleBonus have no case, so each gets null. The code that builds a screen from that class probably has nothing to open, or fails.

The fix follows the existing pattern: one explicit case per type, each returning its own VC class from the videopoker.variations package, plus the six imports. I could route every VP type to one shared video poker controller with a variation parameter. I keep separate classes instead, because the variations differ in hand rules: wild deuces in Pelvo Vik, the joker, and the kicker payouts in the double double tables. Per-variation controllers fit the one-class-per-game shape of this switch. The default returning null stays as it is for any type that still has no screen. Those six VC classes need to exist in the other files, and I need to check that every caller handles a null result. The companion test covers the pay-table hand rules for these variations. A test for this mapping should assert that each of the six VP types returns its own specific VC class, not null and not another variation's class.